The spell cooldown state in LevelState is stored under names like primaryShape and secondaryShape. They say nothing about cooldowns, so SpellCaster and LevelUpdater are hard to follow. The accessors should carry names that reflect what they track. Cooldown behaviour must stay exactly the same.

Today SpellCaster.checkRequirements returns "exhausted" when the cooldown slot for the spell's own kind is non-null. That slot is getPrimaryShape for primary spells and getSecondaryShape for the rest. SpellCaster.cast starts the cooldown by setting ScaleEntity.doubled() for primary spells and ScaleEntity.unit() for secondary ones. LevelUpdater ticks these values in a method named updateFollowTarget. None of the names suggest a cooldown, and that misleads readers.

I am renaming the LevelState field and accessors to primaryCooldown and secondaryCooldown, and updating the call sites here to match. The conditions, the separate primary and secondary slots, and the choice of ScaleEntity values stay the same. This is a rename only, so there are no new edge cases. LevelUpdater has to follow, and so does SpellCasterTest. Its updater calls move to the renamed updateCooldowns and updateMessage. The test should still check three things: a primary cooldown leaves secondary spells free, the secondary cooldown clears after one second, and the primary cooldown clears after two.